When the user presses back on the agreement dialog, the dismiss listener can receive the "not agreed" result twice: once from the key handler and again when the dialog is cancelled. Callers should get exactly one refusal per showing of the dialog, so they don't act on it twice.

Right now `onKeyDown` calls `mOnDialogDismissListener.onDismiss(R.id.mina_agree_NOTagree)` whenever the key is back. The existing comment in `cancel()` says back can also cancel the dialog, and `cancel()` calls the listener with the same id, so one back press can report the refusal twice. Removing either call isn't enough. `onKeyDown` still has to report for the back path, and `cancel()` still has to report when the dialog is cancelled some other way, such as touching outside, which probably doesn't go through the key handler.

So I'll add a `mRefusalReported` field. Both paths check it, set it, and report only if it was still clear. Because a dialog instance can be shown again, I'll clear the flag in `onStart()` so each showing can report once. Any further back presses while the dialog is still open won't report again either. A test should press back on a shown dialog and expect exactly one `NOTagree` callback. It should also cancel without back and expect one, then re-show the same dialog and expect one refusal again.